Equality and hashing in the SDK's content classes depend on builder types under an unclear package, named ArticleBinding and ArticleInfo, that do not describe what they do. Switch to the standard Commons Lang equals and hash-code builders so that equality and hashing behave the same and the code is readable and maintainable.

In TemplateArticleStub, equals currently builds its result with ArticleBinding, appending sectionName and articleGuid and reading isEquals(). hashCode uses ArticleInfo seeded with 17 and 37 and appends the same two fields. Both fields may be null, and two nulls must still compare equal. The call shapes match Commons Lang's EqualsBuilder and HashCodeBuilder exactly, so I only need to change the imports and constructor names. Keeping the 17/37 seed and the field order should keep hash values the same, as long as the old builder used the same formula, which is probably true but still needs a check.

The same swap applies to the other classes that use these builders, such as BaseContent, BaseReaderPage, ReaderPage, ReaderEdition, TemplateEdition and ContentOptions. ReaderPage also calls appendBoolean, which becomes the overloaded append. The build setup probably needs commons-lang3 added. A test should check that stubs with equal fields, including null ones, are equal and hash alike, and that stubs differing in either field are not equal.